When a role is exported to XML, its name, description and return comments are written into the output exactly as stored. Characters that are special in XML then break or corrupt the exported document. These free-text values need to be made XML-safe on export so the output stays well-formed.

The XML export method in GtpRoleTnxImpl builds the role document by appending strings into a StringBuilder. For each field it checks for null and then appends the raw getter value between tags, such as name, role_description and return_comments. The name, description and return comments are user-entered text. An ampersand or angle bracket in them ends up unescaped and gives invalid XML for whatever reads the export. ConvertTools already has normalizeExportedXML, which is probably used elsewhere for this purpose. Wrapping the three values with it keeps the escaping rules consistent, and I don't need to write local escaping code here.

The null branches still emit empty elements, so nothing changes for null values. I'll leave the other fields in this method alone for now. They look like identifiers or codes rather than free text, but they deserve a quick check. A test should export a role whose name, description and return comments contain ampersands and angle brackets. It should parse the result as XML and check that the original values come back after unescaping.